With the Ehcache-backed providers enabled, access checks can return stale answers after an administrative change. When a user has cached results for more than one object or operation, revoking or granting a permission, changing role or group assignments, or deleting the user leaves some of those old results in place, so later checks can still pass or fail as before. Separately, checkAccess and userlinkeddelegationBundles use their caches even when the cache method option does not include them. Every change should clear all affected cached results, and each method should cache only when configured to.

Every mutating method in EHCachedDBServiceGroup (and likewise in EHCachedDBService) invalidates access results the same way. It builds an AccessResultCachingObject with the user ID or session name and AccessResultCachingObject.pass in the object and operation slots, then calls ucaCache.remove or scaCache.remove once. The pass values probably work as wildcards in equals, so this probe key is meant to stand for every cached entry of that user or session, whatever object and operation it covers.

The flaw is that a single remove drops at most one matching element. If u1 has cached results for d1 and for d2, only one of them goes, and the other keeps giving the answer from before the grant or revoke. The cause is probably that hashCode depends only on the user or session, so all of a user's entries share a bucket and the store stops at the first key that equals the probe. Since remove returns true when it actually removed something, the smallest change that fits the existing wildcard-key design is to repeat the call until it returns false. I prefer this over walking getKeys() and filtering: that would mean touching every call site with more code and scanning the whole cache on each change, while the loop keeps each site to one line and leaves the key class's matching rules alone. Because every call of the loop removes an element or ends it, the loop cannot spin forever while other writers are inactive.

The loop makes equals matter more. The store may now call it more often against other entries, and equals currently casts its argument straight to AccessResultCachingObject. If anything other than that type reaches it, the cast throws. So equals must first check instanceof and return false otherwise. That is normal equals behaviour and should not change any match between two real caching objects.

The two read paths need a fix of their own. checkAccess fetches ucaCache and userlinkeddelegationBundles fetches ldbCache whenever the manager has them, without consulting Configure.applyCacheToThisMethod, unlike the invalidation code, which does check "checkAccessbyUser". If a method is excluded, reads still fill and serve the cache while the invalidation code skips clearing it, which is another way to return stale answers. I want each read to use the cache only when Configure.applyCacheToThisMethod allows it, with "checkAccessbyUser" for checkAccess and "userlinkeddelegationBundles" for the bundle lookup. Otherwise the cache is null and the existing null branches go straight to the database.

The same single remove is also in EHCachedDBService's mutating methods, so those need the same loop, or the non-group provider stays stale in the same cases. The upCache.remove(user) calls next to the ucaCache clears use a plain user string as the key, not a wildcard probe, so I leave them as they are. Whether any other cache class uses a one-shot wildcard remove still needs a look.

A test should run with cache set to EHCACHE and cacheMethodoption set to all. It should build a user holding a role and two objects, check access to both so that two results are cached for the same user, then grant and revoke permissions and confirm that both objects reflect every change. Since the CacheManager is shared across the JVM, the test has to shut down and reset it between scenarios. It is also worth checking that with the method option excluded, a check does not leave a key in ucaCache.